The house-info list adapter, along with several other screens that deal with entrust and house case types, decides what to show by comparing the case type against bare numbers like 1 and 3. A reader has to remember that 1 means sale, 2 lease, 3 a buy request and 4 a rent request. That is easy to get wrong and hard to review. I want every one of these checks to read by meaning instead of by number, using one shared definition of the four case types. Nothing the user sees should change.

In this adapter each binding method follows the same pattern. When `model.getCaseType()` is 1 or 3, it makes `mTvPrice` visible, fills it with the total price plus `getPriceUnitCn()`, and formats the unit price into `mTvUnitPrice`. Otherwise it takes the other branch. The subsidy/total block uses the same 1-or-3 test to pick "万" or "元" for `mTvTotalPriceValue`. It then checks 1 alone to choose between "房屋价格：" and "房屋租金：". All of these are raw integer literals. The only way to know what they mean is the nearby comments, or the way `OrderUserModel.getCaseTypeCn()` maps 1 to 出售, 2 to 出租, 3 to 求购 and 4 to 求租.

The root problem is that the case-type codes have no name anywhere the code can point to. The same numbers are spread across this adapter, `GatheringInfoDialogNew`, `CustomerOrderDetailActivity`, `HouseSelectAdapter`, both footprint adapters, `OrderUserModel` and `NewEntrustDetailPresenter`. I plan to use a single `CaseType` holder in `com.teltadex.kdb.model.annotation` with `CASE_TYPE_SALE`, `CASE_TYPE_LEASE`, `CASE_TYPE_BUY_SALE` and `CASE_TYPE_BUY_LEASE`. They must be plain `int` compile-time constants with the values 1, 2, 3 and 4, so each comparison stays an `int ==` against whatever `getCaseType()` returns. I'll confirm that class holds exactly those values before switching anything over to it.

The code suggests other approaches. The repeated 1-or-3 condition appears in many binding methods and could become a helper, much like `isForSale()` in the gathering dialog. The codes could also become an enum. I'm rejecting the enum because the values come from the server as numbers. Several call sites also do arithmetic-like remapping, such as 3→1 and 4→2 in `CustomerOrderDetailActivity` and the presenter. An enum would force conversions at every boundary. A helper is reasonable later, but I want this pass to be a purely mechanical substitution. That way a reviewer can check each line against the old literal without worrying about restructuring.

The edge cases come down to preserving exact semantics. The label check in the subsidy block tests sale alone, unlike the price checks just above it. It has to become a comparison against `CASE_TYPE_SALE` only, not the sale-or-buy-sale pair, or caseType 3 would get a different label. Whether that asymmetry is right deserves its own look, separately from this rename. Another trap is the reversed operand order in some places, such as `1 == model.getCaseType()`. A careless replacement could swap in the wrong constant there. In `CustomerOrderDetailActivity`, the default of 3 when there is no entrust info, and the 4-or-3 argument passed to `CancelEntrustHelper.showCancel`, need the buy-side constants and not the sale/lease ones.

Each touched file also needs the import. The remaining unshown files that compare case types should get the same treatment, so that no bare 1–4 literal for case type is left. I'll search for `getCaseType()` comparisons and `setCaseType(` calls to find them.

For tests, the key property is that nothing observable changes. A test should pin the constant values to 1, 2, 3 and 4. It should also bind a holder in this adapter for each of the four case types and check the visibility of `mTvPrice`, the unit suffix on the total price, and the label text. Similar checks on `getCaseTypeCn()` and on the caseType remapping in the detail screen would catch any constant that was swapped by mistake.